The audit and external-systems business objects still throw UnsupportedOperationException. That covers recording access errors, the scheduled (Control-M) quarantine-users report and its log entry, and notifying Arconte and other external systems of user changes. These need real implementations. The EJB that reads the quarantine result and the JMS consumers need fixed, shared keys and values they can depend on.

The shared constants class holds business error messages and property names. It has no names for the keys of the map that cercaUsuarisQuarantena returns, and the EJB's llistaUsuarisQuarantena reads that map. It has no value for a Control-M run that succeeded or failed. It also lacks the messages and JMS property names that GusSistemesExternsBO will need. If each BO writes literal strings like "numReg" or "operacio", the producer and consumer can drift apart without anyone noticing. So I am putting them here once, next to the existing ERROR_* strings, and not as private constants in each implementation.

The map has four keys: numReg, error, resultat and usuaris. resultat is an int, 0 for OK and 1 for error, and insertarLogControlM stores it in GUSTBLOG_CONTROLM. The two new error messages end in a space or colon, so callers append the system name or user code to them. The JMS property names for the operation and the destination module must match what the Arconte consumer expects. I still need to check that consumer. A test should pin the map contents in both cases. On success, resultat is 0, error is absent, and numReg equals the size of usuaris. On a PersistenceException, numReg is 0, resultat is 1 and error holds the message.